The music player service misbehaves in several edge cases. Seeking while paused flips the state to buffering and then resumes the progress timer and marks the player started once the seek completes, even though nothing is playing. A pause or seek that runs on a worker thread after the player is gone can crash the service. Choosing a position in an empty playlist breaks. Attaching a video surface can hang forever if buffering has already ended. After a failed reload, the internet-failure handling never runs. Paused must stay paused, and none of these paths should crash or hang.

Right now the seek worker thread sets playerState to LOADING_MORE without condition and calls mediaPlayer.seekTo. onSeekComplete then sets STARTED and starts the progress timer, also without condition. A seek made while paused therefore ends with the service believing it is playing and the timer ticking. I'll leave PAUSED alone in both places. In the seek thread I only switch to LOADING_MORE when the state is not PAUSED. In onSeekComplete I only set STARTED and start the timer when the state is not PAUSED. notifyLoadingDone still has to run every time so that any waiter on lock is released.

The pause and seek calls run on fresh threads, so mediaPlayer may already be released or in a bad state when they execute. I'll wrap both calls in try/catch and print the trace. The broadcast and stopProgressTimer still run afterwards, which means the UI gets the "reloaded" signal either way. A null or state check up front would race with the other thread, so catching is the more honest guard here. playPosition wraps the index against the playlist, and an empty playlist leaves nothing to wrap to. I'll return early before failureCount and the other counters are touched.

The display-attach thread waits on lock whenever LOADING_MORE was seen outside the lock. If notifyLoadingDone fires between that check and the wait, the thread sleeps forever and the surface is never set. Inside the synchronized block I re-check playerState and only wait while it is still LOADING_MORE. This is the usual guarded-wait pattern. A proper while loop would be stricter, but the spurious-wakeup risk matches the existing behaviour, and this closes the missed-notify window. It probably depends on notifyLoadingDone changing state, or being called after state changes, under the same lock. I still need to check that, because onSeekComplete assigns the state outside lock.

The "repond.null" branch only calls checkInternetFailure when mediaPlayer is non-null. From the intended behaviour, a failed reload releases the player itself, so a real failure got ignored. I'll also accept the case where loadingThread is null. A load that resetPlayer interrupted keeps loadingThread set, and its failure must still be ignored. I need to confirm that the reload path clears loadingThread and nulls mediaPlayer on failure, and that resetPlayer leaves loadingThread set. That logic lives elsewhere.

Tests should cover these cases. Seek while PAUSED, complete the seek, and check the state is still PAUSED with no timer started. Seek while STARTED and check it goes LOADING_MORE and then STARTED. Call playPosition on an empty list and expect no exception and no state change. Set a surface after loading has finished and check it attaches without blocking. Send the null-response broadcast with a null player and a null loadingThread, and check the failure handling runs; with loadingThread set it must not run.